The patrol record screen does not build against the rest of the app. It depends on helpers and callbacks whose names are unclear or do not match what the project provides: the asset reader, the source of the store group tree, the empty-text check in the search box, the permission callback, the pull-to-refresh listener, the refresh and error calls on the list layout, and the permission-denied dialog. The screen should compile and behave as before, using the project's own utilities and the app-wide group tree. Filtering, searching, refreshing, paging and opening a record with storage permission must all keep working.

Today PatrolRecordActivity reads its filter options through util.FileUtils.readAssetText and takes the group tab's tree from FilterDataHolder.groups. It decides whether the search text is empty through b_2.q, a helper imported from android.support.v4.media whose meaning is unclear. It implements PermissionHelper.PermissionCallback with onPermissionGranted and onPermissionDenied, shows denial through EvaluationUtils.showPermissionDenied, and attaches a QMUIPullRefreshLayout.e_2 listener whose methods are named a, b and c. After each load it calls finishRefreshing and showErrorView on rl_task. None of these line up with the classes the project actually offers, so the screen does not compile.

The cause is that the activity is written against names that are not the project's. The fix is to point every call at the real API rather than add shims that reproduce the unclear names. Adding a b_2 class or an e_2 interface would keep the confusing surface alive and spread it further. The inspection record screen is being moved onto the same real APIs, PermissionHelper.request among them, so following the real names keeps the two screens consistent.

Concretely, the asset read becomes com.galviren.yqm.tools.FileUtils.readAsset. The empty check becomes TextUtils.isEmpty, which the file already imports and uses in the error handler. The permission callback is overridden as onGranted and onDenied(boolean). The denial goes to EvaluationUtils.showPermissionDeniedDialog with the same activity and isAlwaysDenied flag. The refresh listener becomes QMUIPullRefreshLayout.OnPullListener. Its onRefresh keeps the existing body, which resets pageIndex to INITIAL_PAGE and calls loadData, and its onMoveTarget and onMoveRefreshView, which take an int offset, stay empty. The layout calls become finishRefresh and showError. The group tree comes from app.groupTree, a list on App that starts out empty. I still need to confirm that the app field on BaseActivity is typed as App, so the new field is reachable from the activity.

On edge cases: TextUtils.isEmpty treats both null and zero length as empty. That matches the behaviour the comment describes: the clear icon is hidden and the list reloads from page 0 with the current text. Because groupTree is created as an empty ArrayList, the group tab gets an empty tree rather than null until the tree is filled. That is probably safer than the previous holder, though I should check that FilterTabView accepts an empty tree. The Gson parse of the asset stays wrapped in its try/catch, so a missing or malformed file still leaves respConfig null, as it did before.

Other pieces have to move with this. App gains the group tree field, and whatever used to fill FilterDataHolder.groups must fill app.groupTree instead. The filter selection handling lives in a listener that writes groupType, recordState, patrolWay and recordFilter onto the activity and then calls loadData. Those fields, pageIndex, INITIAL_PAGE, loadData and ftb_filter therefore need to be reachable from that class. The list items are drawn by MonitorRecordAdapter, which has to exist with the item layout and string resources it refers to.

A test should pin down several things. Clearing the search text reloads from page 0 and hides the clear icon, while non-empty text only shows the icon and sends no request. A pull to refresh resets pageIndex to INITIAL_PAGE. The refresh indicator stops on both a successful and a failed response. A failure response shows the error view together with the response message. A network error shows the error view and falls back to net_err when the message is empty. Denying storage permission opens the denial dialog and does not open the record.